The input bar binding exposes the four action buttons (help, options, recap, voice) only as plain Button. Screen code cannot reach the Material-specific API, such as icon, icon tint or stroke and background styling, without casting every time. The layout's buttons are being moved to Material buttons, and the binding should match. The goal is for btnHelp, btnOptions, btnRecap and btnVoice to be typed as the Material button class, so callers can style and update them directly. The message field and its text input layout stay as they are.

LayoutTextInputBinding now declares btnHelp, btnOptions, btnRecap and btnVoice as android.widget.Button. It takes them in the constructor as Button and looks them up with ViewBindings.findChildViewById under R.id.btn_help, btn_options, btn_recap and btn_voice. Each lookup breaks to missingId when it finds nothing. The lookup is generic, so the declared type decides what comes back. Because of that, the Button type is the only thing stopping callers from using MaterialButton methods.

The root cause is in the layout. These four views are becoming MaterialButton, so the binding's types should say MaterialButton too. One alternative is to keep Button and cast at each call site. That spreads unchecked casts through the UI code and hides the mismatch when the layout changes, so I would rather change the binding. The other chat item bindings in this change gain many new typed fields, and they do so by matching each field's type to its view. This keeps the input bar consistent with them.

What has to change: swap the Button import for com.google.android.material.button.MaterialButton, retype the four fields and constructor parameters, and retype the locals in the bind method. The id lookups and null checks stay as they are. etMessage stays an EditText, tilMessage stays a TextInputLayout, and the root stays a LinearLayout. The XML must really declare MaterialButton for all four ids. If any one of them is still a plain Button, the inferred generic cast fails with a ClassCastException when the layout is bound. Any code that builds the binding by hand through the constructor with Button arguments also needs updating. I still need to search for such callers.

A test should inflate the layout and check four things. Binding succeeds, each of the four fields is a MaterialButton, it has the expected id, and etMessage and tilMessage still resolve. It would also help to check that a layout missing one of the button ids still reports the missing-id failure, not a cast error.